Activities across the driver app call the toolbar, status-bar-inset and phone/SMS helpers as free functions that take the activity as an explicit first argument, for example setContentWithToolbar(this, layout). These helpers also sit in a generic helpers package next to non-UI utilities. In the instant-offer screen, colours are read through a project-specific ResourceCompat wrapper instead of the standard AndroidX API. I want these UI helpers grouped under a UI-specific package and callable directly on the activity, and I want the custom colour lookup replaced by the AndroidX standard.

Today DriverInstantOfferActivity imports onStatusBarInsetsChanged and setContentWithToolbar from helpers. It calls both with `this` as the first argument: once to inflate R.layout.driver_intstant_offer under the toolbar, and once to attach SlideToActionBottomPaddingSetter so the slider's bottom padding follows status bar insets. It also tints the SlideToActionView with ResourceCompat.getColor for R.color.driver_newJob_toolbar. Passing the activity explicitly everywhere is noise. It also hints that these helpers really belong to the activity as a receiver. The generic helpers package mixes them with things like VisibilityHelper and hideKeyboard.

My plan is to move these helpers into a ui.helpers package as extension functions on the activity type. Then call sites drop the `this` argument. The same applies to callPhoneNumber and sendSms, which WelroNoActivity and DriverScheduledJobActivity use. Every activity that imports setContentWithToolbar needs its import switched and its call reworked. That includes ChatActivity, DriverCreditInfoActivity and several list screens. Keeping the old signatures as deprecated shims is possible, but a clean rename keeps one way to call them. For the colour, ContextCompat.getColor does the same job as the custom wrapper, so I use it directly rather than keep the wrapper alive. Whether ResourceCompat has other callers still needs a look.

Behaviour should not change. The layout, the toolbar title, the slider tint and the inset-driven padding stay as they are. A test or manual check should confirm that the offer screen still shows its toolbar and tinted slider. It should also confirm that the slider padding still updates when insets change, and that the phone and SMS actions on the other screens still launch.